After the live-validation state on the account details form is turned off and later back on, typing in a field can trigger its validation more than once per keystroke, because the same text listeners end up attached again. Each field's listeners should be attached only once, and live validation should still come back on whenever it is re-enabled.

Right now initTextWatchers guards on mIsInitializeTextWatchers. That field is public, so probably other code reads it to decide whether live validation is active, and probably sometimes sets it back to false. If it is reset and initTextWatchers runs again, the guard passes and a second set of TextWatchers is added to the same EditTexts. One field is doing two jobs: recording that the listeners were registered, and signalling that validation is on. I'll split them. A private mTextWatchersAdded guards registration and is never reset. mIsInitializeTextWatchers is set to true at the end of every call, outside the guard, so re-enabling still works.

I could instead keep references to the watchers and remove them before adding them again, but that means holding seven watcher objects for no real gain. Stopping the reset of the public flag would break whatever relies on it. One risk is that the fragment's view gets recreated with new EditTexts. The private flag would then block attaching listeners to them, so I still need to confirm the view is retained, or else clear the flag in onDestroyView. A test should call initTextWatchers twice with the public flag reset in between, type into a field once, and check that validation runs only once while the public flag ends up true.